Processing a stream whose Crypt filter entry has no decode-parameters dictionary, or whose decode-parameters slot is missing or not a dictionary, currently fails instead of continuing. Such streams should be treated like the Identity crypt filter, so that files with this layout are still processed.

Right now the method reads the decode parameters with tmpParam.getCosDictionary(1) and immediately calls getName(ASName.k_Name) on the result. If tmpParam has only one entry, or the entry at index 1 is something other than a CosDictionary (probably a null object), that lookup either throws or returns null, and the next call dereferences it. The early return only covers the case where the name is exactly ASName.k_Identity, so a parameters dictionary without a Name key also goes on to the non-identity path with a null cryptName.

I'll check tmpParam.size() > 1 and that tmpParam.get(1) is a CosDictionary before fetching it, and otherwise use null. A null dictionary or a missing Name then gives a null cryptName, which I handle together with k_Identity by returning early. Identity is the default crypt filter name when none is given, so treating an absent name the same way fits. Tests should cover a one-element parameter array, a non-dictionary second entry, a dictionary without Name, and an explicit non-identity name that still takes the decryption path.